The transport-type facade is only half implemented. Listing works, but saving, looking up and deleting a transport type all return null and do nothing. Any screen or service that tries to create, edit, read or remove a transport type therefore gets no data back and no error. We need these three operations to behave like the other maintained catalogues. Saving and deleting must persist inside a transaction and report success. A lookup must return the stored record. Failures, such as deleting a type that does not exist, must surface as a facade exception carrying the underlying message.

Today SFTipoTransporte implements ISFTipoTransporte, but borrar, consultar and grabar each just return null. Only listar carries real work. A caller of grabar gets a null IValue, and nothing is written. The same goes for borrar. Worse, any caller that dereferences the result fails with a null pointer rather than a meaningful error. The need is simply to give these three methods real bodies.

This facade has no command object behind it, unlike catalogues such as tipo de canal, which go through a Cmd class. So I don't invent a command layer here. Each method opens its own connection through DAOfactory.getDAOFactory() and beginConexion(). It then fetches the manager from Spring as IMgrTipoTransporte under the bean name "MgrTipoTransporteM" and delegates to it, passing the DAOfactory along so the manager works on the same connection. Listar probably already resolves the manager this way, so the new methods should match it. That bean name and the manager's borrar, consultar and grabar signatures taking the entity plus the DAOfactory still need a check against the manager interface and the Spring configuration. The imports for DAOfactory, SpringLoad, IMgrTipoTransporte, FactoryDAOException and MgrException may also need adding.

The write operations, grabar and borrar, commit after the manager call and put true in the returned Value. On FactoryDAOException or MgrException they roll back. That rollback is guarded by a null check on dao and its own try/catch, so a failing rollback cannot mask the original error. They then rethrow wrapped in SFException, so the manager's message, for example that the record does not exist, reaches the caller. Consultar is read-only. It places whatever the manager returns into the Value and neither commits nor rolls back. Every method closes the connection in a finally block when dao is non-null. If closing throws, the Value gets the message "La conexion no se pudo cerrar." and is marked false instead of the exception propagating.

There are some edge cases. If getDAOFactory itself throws, dao stays null, so the rollback and close are skipped. Setting the message and object on returnValue inside the catch blocks has no visible effect, because the exception is rethrown. I keep it only for symmetry with the existing style. Whether grabar inserts or updates depends on the manager, probably on the id. The same goes for borrar: whether it removes the row or just marks it inactive is the manager's decision, not the facade's.

Beyond this class, the Spring bean for the facade must be registered as "SFTipoTransporte" so tests and clients can obtain it, and the manager bean must exist under the name I look up. Both still need confirming.

A test should obtain the facade from SpringLoad and run a full cycle. It grabar two types with a unique suffix and checks grabar returns true. It confirms consultar returns the stored abbreviation, and that listar includes both. It then changes a description, saves again, and confirms the change is read back. Finally it borrar one type and checks consultar shows its estado as "I". A second test should borrar a non-existent id and expect an SFException whose message contains "El registro no existe".